The comments in the close branch of ClickHandler's GoProFragment handling talk about a trackCloseEvents setting, but the code branches on whether the fragment is the subscription screen. The comments should describe what actually decides when close events are sent and when navigation happens, so readers aren't misled.

In the fallback branch, the fragment is cast to GoProFragment and the close analytics are sent inside a check on fragment.isSubscription. That includes the general close event first, then at most one location-specific event such as go_vip_entry_close_cl. After that block, navigationEvent is set to UiState.CLOSE_GO_PRO without any condition. The comments instead describe a tracking flag and say navigation happens "whether or not tracking is on". Nothing in this branch checks such a flag, so the comments point readers at the wrong condition.

I'll reword both comments in terms of the subscription screen. Events go out only there, and navigation happens on either screen, after any events. The code stays as it is. The ordering note still holds. If tests are written, they should check two things. With isSubscription false, no close event is sent but CLOSE_GO_PRO is still posted. With it true, the general event comes before the location event and before navigation.